In ChatViewModel, startChatFromResponse names its response parameter `it`. That is Kotlin's implicit lambda parameter name, so a reader can easily mistake it for a lambda argument, especially inside the `when` on chat origin, where several `let` blocks are nested. Rename the parameter to something descriptive so the function is clearer to read and safer to extend. Behaviour must stay exactly the same: the id checks, the saving of parameters, and the subject selection all work as they do now.

Right now `startChatFromResponse` takes its `NEOLChatParametersResponse` as a named parameter called `it`. It reads `orgId`, `buttonId`, `deploymentId` and `liveAgentPod` from it through nested non-empty checks. It passes it to `AppPreferences(context).saveChatParameters`. In the `when` over `chatOrigin`, it reads `subjects` from it. Each branch uses `?.let` with an explicitly named lambda parameter: `login`, `registration` or `list`. So `it` is never shadowed today. But seeing `it.subjects?...let { login -> ... }` makes a reader stop and check whether `it` is the outer parameter or a lambda receiver. If someone later drops one of those explicit names, `it` would silently refer to the lambda argument.

I'll rename the parameter to `response` and update every use in the body: the four id reads, the save call and the three subject branches. I'll leave the explicit lambda names as they are, since they already read well. I'm not restructuring the nested null-or-empty checks. They could be flattened, but that is a separate change, and mixing it in would make a pure rename harder to review.

Callers are probably positional, so they keep compiling either way. Any call site that uses the named argument `it =` would break, and I still need to search the project for that. The rename changes nothing at runtime. The existing behaviour around subjects should still hold, with backend subjects preferred and missing or empty ones falling through to local resources. No new test is strictly needed. If tests exist for this function, they should still show that parameters are saved only when all four ids are non-empty, and that each origin picks the right subjects.